The affiliate "my programs" list fragment is hard to read and maintain because it calls members with unclear short names, such as `l()`, `o()`, `B()`, `h1()` and the `m` field of the binding. Nothing tells a reader what owner, context or lifecycle each one is. The comment about where the session ViewModel comes from has the same problem. I want the fragment written with the standard, self-describing Fragment, RecyclerView and data-binding calls, consistent with the sibling affiliate and product fragments. Behaviour must stay exactly the same: ViewModel sharing, observer lifetimes, pagination and the returned view.

Today `onCreateView` inflates the binding and creates a `HomeViewModel` scoped to the fragment itself. It gets an `AccountSessionViewModel` from `this.l()`, which the comment describes as the owner that lets events come from other screens. It builds a `LinearLayoutManager` from `this.o()`, observes `items` and `accountEvents` with `this.B()` as the lifecycle owner, and computes `firstVisible` for paging via `manager.h1()`. It returns `affiliateProgramBinding.m`. From how each one is used, these most likely stand for the hosting activity, the context, the view lifecycle owner, the first visible item position and the binding root. I map them to `requireActivity()`, `getContext()`, `getViewLifecycleOwner()`, `findFirstVisibleItemPosition()` and `getRoot()`.

The mapping has to preserve semantics, not just compile. For the session ViewModel, I could reach for `this` or the parent fragment. But the comment and the other fragments that share `AccountSessionViewModel` rely on an activity-wide instance, so `requireActivity()` is the right owner. If I picked a narrower owner, account events would silently stop arriving. For observers, I keep the view lifecycle owner rather than `this`. Using the fragment would keep the `ListObserver` and `ProductsObserver` alive across view destruction and could add duplicate observers when the view is recreated. `getContext()` is safe here because `onCreateView` only runs while the fragment is attached. `HomeViewModel` stays on `ViewModelProvider(this)`.

I update the comment so it names `requireActivity()` instead of `l()`. I leave the rest of the onScrolled callback as it is: `J()`, `S()` and the `h(...)` registration stay as they are. The same renaming is happening in the available-programs, products and product fragments, so the wording and choices should match across them.

A test should pin down three things. First, the session ViewModel instance seen here is the same one another fragment in the same activity gets, so an account event posted elsewhere reaches `viewModel`. Second, after the fragment's view is destroyed and recreated, each new items list reaches the adapter exactly once. Third, scrolling passes the real first visible position to `onScrolled`, so paging still triggers at the same point.